The refunded-order screen can crash when the server response leaves some order fields empty. A missing pay way or pay time throws instead of showing a sensible default. When the load does not go down the success path, the screen still reads unit price, total price, order number and the notice from the response data. The screen should show "other payment" when no pay way is given, leave the time as it is when none is given, and read order details only when the response is a success.

Today the pay-way branch calls resultPayWay.equals("WX") and equals("ZFB") directly, and a comment asserts getPayWay is never null on this path. The server does not guarantee that, so a missing value throws before the other_payment fallback can run. The pay-time branch has the same problem: resultPayTime.contains("T") runs with no null check. I'll flip the comparisons to "WX".equals(resultPayWay), so a null falls through to other_payment, and update the comment to say so. For the time, I'll check resultPayTime for null before contains. A null time then skips the formatting, and the 19-character trim and 'T' replacement stay as they are.

The larger issue is scope. The brace after countText.setText probably closes the isPayingSuccess block. Unit price, price and order number are read after that brace, and so is the notice, so they run even when the data was never meant to be read. I'll move the closing brace below the order-number block so those reads sit with the rest of the success-only fields. The notice comes after stateText, which always gets the success string, and I want stateText to stay outside the block. So I'll guard the notice by making it null unless isPayingSuccess. Its existing null-or-empty check then skips noticeText.

I'll check whether getData() itself can be null when the call fails. That would matter outside the block too. Tests should cover a null pay way showing other_payment, a null pay time not throwing, and a non-success response leaving the price, order number and notice views untouched while stateText still shows the success string.